Composable and callback lambdas across the app return the unit value through an unclear `D3.F_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. That obscures intent and ties every callback to an opaque holder. They should return `kotlin.Unit` directly and read clearly.

In LogoutEffectLambda, the invoke path builds a fresh instance through `n`, feeds it a unit value, and returns that value. The effect body `q` calls `onLogout.b()` only when the `ChangePasswordState` held in state reports `done`, then returns a unit value as well. Both unit values are read from `D3.F_2.a`. The code already declares that variable as `kotlin.Unit`, so the holder is really just an unclear alias for the standard singleton. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. Behaviour stays the same because the object is the same.

The same substitution goes into the other lambdas and actions that still return `D3.F_2.a`, including CategoryListItem, DispatchDefaults, ClickAction and UnaryActionDispatcher. Where a file imported `D3.F_2` directly, that import gets replaced. Once the sweep is done, `D3.F_2` probably has no callers left, and that needs a check. A test should confirm that the logout effect still returns `Unit.INSTANCE` and calls `onLogout` only when `done` is true.